In the platform information list, a recycled row whose item has no file path still shows the picture from whatever item used that row before. Rows without an image should show no picture, so the list doesn't display images that belong to other entries.

In getView, when mHeadlineBean is non-null, the adapter calls Glide to load into imgInfoPicture only if getFilePath() is non-empty. When the path is empty, nothing touches the ImageView. Because ListView recycles row views, the image from the previous occupant stays, and a pending Glide request tied to that view could probably still finish and paint the old picture. So simply calling setImageDrawable(null) may not be enough, since it would not cancel Glide's in-flight request.

Instead I load a null String through Glide into the same view. That goes through Glide's request tracking, cancelling any earlier load on the view and leaving it blank. The cast to String is needed to resolve the load overload. The separate case where mHeadlineBean itself is null still leaves the row stale, as the existing comment notes, and I'm not changing that here. A test should scroll a list that mixes items with and without file paths and confirm that path-less rows never show another item's image.